The profile screen tests and the main activity tests each hold their own copy of the steps that turn an explicit intent into a running Robolectric Activity. The two copies can drift apart. There should be a single shared way to launch the Activity an intent names, so both test classes start screens the same way.

In ProfileScreenTest, the helper clicks a row in listView1 and takes the next started intent. It then resolves the component's class name with Class.forName and asSubclass(Activity.class). It calls getActivityInfo so the test fails if the manifest does not register the screen. Finally it runs Robolectric.buildActivity(...).setup().get(). MainActivityTest.launch does the same class lookup and build for the launcher intent. The duplication is the only problem. Behaviour is already correct.

I am moving the lookup-and-build into a package-private static start(Intent) on MainActivityTest. launch delegates to it, and the profile helper calls MainActivityTest.start(intent). The manifest check stays in the profile helper, before the start call, because the launcher intent is already checked against MainActivity by name. I am adding a short comment there, since the getActivityInfo result is ignored and the call otherwise looks pointless. The Robolectric import becomes unused and should go. The existing tests cover this already, because both paths still produce a set-up Activity.